The activity wires its title bar through single-letter names: `testNav.m` with an anonymous `b` whose callbacks are `a`, `b` and `c`. A reader cannot tell which callback handles the back button. Use the title bar's readable listener API so the back handling is obvious and matches the other screens.

Today `initView` calls `initParams()` and then registers `new b()` via `testNav.m(...)`. It overrides `a(View)` and `b(View)` with empty bodies and `c(View)` with `finish()` under a "返回" comment. From the behaviour, `c` is the left/back click. `a` is probably the title click and `b` the right click, matching the order used in the sibling activities. The import `com.hjq.bar.b` only exists to serve these names. I'll switch to `setOnTitleBarListener` with `OnTitleBarListener`, mapping `a`→`onTitleClick`, `b`→`onRightClick`, `c`→`onLeftClick`. I'll keep `finish()` in `onLeftClick` and the other two empty, so behaviour stays the same.

The import changes to `com.hjq.bar.OnTitleBarListener`. The same rename runs across many activities, including CWorkDescribeActivity, BDutyActivity and CBillManageActivity. Any other screens that still use the single-letter calls need a look, such as the `testNav.t("明细")` call in CBillManageActivity. A check should confirm that tapping the left button still closes the screen and that the title and right taps do nothing.